The map code refers to the map library only through short, meaningless names such as org.b.a_2, a(...) and b_2. That makes it hard to read, review or upgrade. It should use the library's real, readable API names, and the map should behave exactly as it does now.

ResourceBitmapLoader extends org.b.a_2 and overrides a(org.b.c_2.a_2 location). The override finds a drawable field whose name equals location.name(), decodes it with BitmapFactory.decodeResource, and falls back to super.a(location) if that lookup throws. The same opaque names run through FoldersOverlay, MapBalloonOverlay and FoldersListActivity, so these classes have to move to the readable osmdroid API together. Here that means extending org.osmdroid.DefaultResourceProxyImpl and overriding getBitmap(ResourceProxy.bitmap). If the signature does not match exactly, the @Override fails to compile. It is better to catch that than to end up with a method that never gets called.

The behaviour stays the same. The lookup is keyed on location.name(), so the enum constant names still need to match the drawable field names. Any exception still falls back to super.getBitmap. A null from decodeResource is still returned as is, and I update the doc comment to name getBitmap. A test should check that a matching drawable name returns the app's bitmap and that a missing one returns the default.